The steps that work with saved tracks and places cannot yet edit the store the way they need to. They should be able to drop every saved track with a given name and save a place under a chosen name, with edits made under the store's lock and persisted like other edits.

The store already serializes edits through mutateLocked, which runs an action under the lock and then persists. It also has upsertPlaceLocked, which adds a place or updates it by savedId, and short aliases such as placeSearchWithNetwork for callers that use their own names. The track steps probably call the store by their own names too, so I'll add thin entry points rather than reshape the steps. One runs an action through mutateLocked. One filters _tracks by name. One saves a copy of the place with the new name through upsertPlaceLocked, so a place that already has a savedId is renamed and any other place is added.

The name filter must not take the lock itself. It is meant to run inside the locked action, and taking the lock again there could probably block. I'll note that in its doc comment. Every track with a matching name goes, and no match leaves the list unchanged. Tests should pin three things. A removal done inside the locked action is persisted. Saving the same saved place twice updates it instead of duplicating it. Saving a place with no savedId adds a new entry.